The login code pulls LoginConfig, LoginError, ResultCallback, FeatureRegistry and LoginProgressListener from scattered, oddly named packages, and the Java login request and the Kotlin service no longer agree on these types or on the failure callback name. They need one shared set of types and one failure callback so the project builds and login errors get through.

LoginRequest imports its login types from loginapi, otp and parser. Its inner callback wrapper overrides onLoginError(LoginError) and passes the error on with callback.onLoginError before reporting to LoginMonitor.reportFailure. The shared ResultCallback now lives in package callback, and its whole-error method is onFailure(LoginError), whose default sends code and message to onError, or -1 and null when the error is null. The Kotlin wrapper IDataCallBackUseLoginWrapperForLogin already overrides onFailure. So this file has to import from logincore, callback, feature and loginprogress, and it has to rename the override and the call it forwards to. If the name is left as is, the method no longer overrides anything, and its @Override annotation stops the file from compiling.

I will rename to match the interface and not add an alias, so there is one entry point. The LoginMonitor report stays unchanged. A test should pin down that a LoginError reaches the wrapped callback's onFailure intact and that the failure is reported once. The other importers of the old packages probably still need a look.